The audio player activity uses names and numbers that mislead whoever reads it next. The volatile field that stores the stream uri whose track-info lookup failed is called lastBadHtml, and its check is called isDifferentFromLastHtml, but neither holds or compares HTML. The playlist cache age is the raw number 86400000L in two places, with a comment needed to explain it. Sibling audio activities are being brought into line at the same time. Please give these clear, consistent names and a readable one-day constant without changing behaviour, including the saved-state key.

Today the activity keeps a volatile String called lastBadHtml. It is restored from savedInstanceState under LAST_BAD_HTML and written back under the same key in onSaveInstanceState. Before starting a RemoteTrackInfoTask for a stream item, onPrepareDialog calls isDifferentFromLastHtml(item.uri). That method copies the field once into a local and returns true only when the url is non-null and not equal to the stored value. Nothing here involves HTML. The value is compared directly against item.uri, so the field is really the last uri whose lookup failed, and the method answers whether a uri is new.

The names make people think the activity caches or parses page content, and that is the whole problem. The sibling activities have drifted apart: one uses lastBadHtml with isNewStatus, another uses lastBadHtml with isNewBadHtml, a third uses lastFailedUrl with isNewFailure. I am settling on lastFailedUri for the field everywhere. In this file and in the one that had isNewBadHtml, the check becomes isNewUri. I rename the local in the method to lastUri to match. I update the Javadoc on the field and the comment in onPrepareDialog so they describe a failed uri. The one-read-of-a-volatile pattern stays as it is, because it is what keeps the equals comparison working on a single value.

The age literal is the second smell. 86400000L appears as the default maxAge in onCreate and again in the playlist-status receiver when the status is SAVED. Importing android.text.format.DateUtils and using DAY_IN_MILLIS says "one day" directly and has the same value, so the comment no longer has to spell out the arithmetic. I considered a local constant for this. The framework constant is already on every supported API level and is what the sibling files will use, so a new name would just be one more thing to keep in sync. The maxAge of 0 path, taken when the track-info dialog was showing or a lookup was pending before recreation, is untouched.

One thing I am deliberately not renaming is the saved-state key. This file reads and writes through LAST_BAD_HTML, and the siblings use the literal "LastBad7Html". Renaming the key would gain nothing for readers of the field. It would only risk a mismatch between what onSaveInstanceState writes and what onCreate reads if one side were missed. So the bundle contents stay identical and only the Java identifiers change. The call to isNewUri inside the runnable that shows DIALOG_TRACK_INFO discards its result, as the old call did. That probably deserves its own look rather than being folded into a rename.

Beyond this file, every reference to the old names has to move together. That covers the assignment in onCreate, the putString in onSaveInstanceState, the three comments, and the two call sites of the check. Wherever the field is written after a failed lookup also has to be found and updated, and I need to search for it since it may live in a callback class. In the sibling activities the stationId and stationLabelId fields become labelId at the same time, for the same consistency reason.

A test should pin down that behaviour is unchanged. isNewUri returns false for null, false for a uri equal to lastFailedUri, and true otherwise. After a save and restore, lastFailedUri comes back under the same bundle key. The default playlist load still requests a max age of exactly one day, and 0 when a track-info dialog was showing or pending.